The BEP check-order ticket still works against the old Prism strategy type. The API has moved Prism orders to a different type, and hung state is now reported under a different name. As a result, the check ticket no longer builds against the current API, or it misreads Prism orders. It should recognise Prism orders under the current API and resolve the child order at the given Prism level as before. The "hung" column should show whether the Prism order is actually hung.

Today the check-order ticket looks up the order by orderRef and tests it against PrismStrategy. If it matches, it requires prismLevel to be non-empty and narrows to the child order through Utils4Tickets.findPrismOrderByPath. Later it fills the hung cell at IY_HUNG, IX_RESULT with the string form of isPrismEnabled(). That has two problems. The API now models these orders as PrismOrder, and the sibling tickets (fill order, set order info, keep-amend-pending) are all moving their casts to PrismOrder, with fill order moving its instanceof check as well. The other problem is that the hung column was fed by an "enabled" flag, which answers a different question. I'll switch both the narrowing check and the hung check to PrismOrder, and read isPrismHung() so the column reports what its label says. I'm not keeping a dual check for both types, because findPrismOrderByPath is being called with PrismOrder everywhere else.

The rest of the flow stays as it is. A missing prismLevel still throws the same KoalaException, and a null result at the level still throws. Non-Prism orders still leave isHung empty, so they match only when nothing is expected. One subtlety: the hung check runs on torder after narrowing, so it applies only if the child at that level is itself a PrismOrder. That is the same shape as before, and worth a look. A test should pin down that a PrismOrder without a level fails, that a hung Prism order shows "true" in the hung cell, and that a non-Prism order leaves the cell empty.